The protocol message classes, such as InitConfigReplyData, BoolReply, TopMsgRequest and QueryUserMsgRequest, are full of explicit casts on values that already have the right type. This affects the static parseFrom and parseDelimitedFrom helpers and the Builder overrides like clone, setField and mergeUnknownFields. The casts add noise, trigger redundant-cast warnings and make it harder to tell which casts actually matter. I want them gone, so only the casts that do real narrowing remain. Parsing and builder behaviour must stay exactly as it is today for every caller.

Today every static parse entry point in InitConfigReplyData wraps its result in a cast to InitConfigReplyData. That covers the six parseFrom overloads over ByteBuffer, ByteString and byte[], the InputStream and CodedInputStream variants, and both parseDelimitedFrom forms. The Builder does the same with InitConfigReplyData.Builder in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The builder's mergeFrom path also casts the result of PARSER.parsePartialFrom. None of these casts changes what the code does at run time. They only restate a type the compiler can already work out.

They are redundant because of generics. PARSER is probably declared as a Parser parameterised on InitConfigReplyData, so parseFrom and parsePartialFrom already return that type. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are probably generic over the parser's message type, so they hand back the same type. On the builder side, the superclass is probably GeneratedMessageV3.Builder parameterised with InitConfigReplyData.Builder, so super.clone(), super.setField(...) and the rest already return the concrete builder. I still need to confirm these declarations in each class before dropping the casts. If PARSER were a raw Parser, or the builder's superclass lacked its type argument, removing the cast would not compile.

I am removing the casts rather than suppressing the warning or leaving the code alone. Suppression would hide the noise without reducing it, and it would also hide any future cast that is genuinely unneeded. Changing the return types or the superclass declarations would touch the public surface, which is not what I want. Dropping the cast keeps every method signature, every return type and every call into PARSER and GeneratedMessageV3 exactly as it is. Only the redundant conversion goes away.

One cast has to stay. In the catch block of the builder's merge path, e.getUnfinishedMessage() returns a general message type, not InitConfigReplyData, so that cast really narrows and must remain. Keeping it also makes the point of the cleanup clear: after this work, any cast left in the file is one that does something. I also need to check that no remaining override returns the superclass builder type unparameterised, since that is the one case where a cast would still be needed.

The same pattern repeats across the other message classes. BoolReply, TopMsgRequest and QueryUserMsgRequest get the identical treatment in their parse helpers and builder overrides. In TopMsgRequest the builder is referred to as plain Builder rather than a qualified name, so clone there returns super.clone() against that simple name. I should go through every message class in the package the same way, so the codebase does not end up half cleaned. Each one needs the same check that its PARSER and builder superclass are properly parameterised.

Since behaviour must not change, the main check is that everything compiles without the casts. Beyond that, a test should round-trip an InitConfigReplyData through toByteArray and back through each parseFrom overload, including the delimited stream form, and assert the result equals the original. It should confirm that clone and setField on a builder still return an InitConfigReplyData.Builder that can be chained. It should also feed truncated bytes to mergeFrom and check that the usual parse exception is still raised, since that path still goes through the kept cast on the unfinished message.